The summary screen and the FAQ screen each wire their toolbar back button through a different, screen-specific click listener class. That duplication makes the back behaviour harder to maintain. Both screens, and probably others, should share one back-navigation listener, with unchanged behaviour for users.

Right now ConnectSummaryActivity attaches a SummaryClickListener to toolbarBinding.navigationButton with (this, 0). FaqActivity attaches a NavigationClickListener to toolbarBinding5.back with (this, 2). Both classes take the activity and an integer, which suggests they are one multi-case dispatcher split under two names. The integer probably chooses which action runs. I plan to consolidate on a single BackClickListener and switch both call sites to it, keeping the same constructor shape and the same arguments, 0 and 2. Writing a bespoke lambda at each site would scatter the logic again, so I am not doing that.

The main risk is the case index. The merged listener has to map 0 and 2 to exactly what the old classes did for those values. Those cases need a look before the old classes are deleted. Other users of the old listener classes probably exist and have to move too. A test should click the navigation button on each screen and confirm it still performs the expected back action.